Several static getters in MainActivity (getFio, getTuri, getBoshagan, getCanNarx, getCanTovarNarx, getMaxSom and getMaxVal) each read one value from the local database into a variable called `id`, even though none of them returns an identifier. They return a name, a type, a price or a limit. When reading or changing these helpers, the `id` name suggests the wrong thing and makes mix-ups between the methods easy. Each method's local result variable should say what it holds. Nothing the methods return, or how they handle errors, should change.

Each of these helpers follows one pattern. It starts a string as empty and opens the database through Splash.Mal_ulanish. It runs a query, walks every row of the cursor and copies column 0 into that string, so the last row wins. It closes the cursor and returns the string. Any exception inside the try block is passed to Splash.XATOLIK_YOZISH. getMaxSom and getMaxVal also turn a null column value into "0". After the try block they parse the result with Double.parseDouble, using the fallback `s` ("0") when the string is still empty. In every method the working variable is named `id`, probably because the body was copied from a lookup that really did fetch an id and the name was never changed.

The trouble is only readability, but it is real. A reader of getMaxSom sees `id` being parsed as a double and checked for null. They have to go to the query to learn it is a maximum sum. The same misleading name appears in seven places, so anyone comparing getCanNarx with getTuri has nothing local to tell the values apart. I want each variable named for the value it holds: fio, turi, boshagan, can_narx, max_sum and max_val. getCanTovarNarx gets can_narx as well, because it returns the same kind of value for one product. The names keep the transliterated style the class already uses rather than bringing in English.

The code suggests a bigger option: merging all seven into one generic "read first column of last row" helper, since the bodies are almost the same. I am not doing that here. It would change how errors are reported and how the cursor and connection are handled in one step. The queries probably differ in ways that need a close look. The request is only to make the current methods readable. A rename changes no behaviour, so it can be reviewed at a glance. Any merge can come later on top of clearer names.

Because the variables are method locals, nothing outside these methods can depend on their names. The rename stays inside the file, and callers need no change. I still need to rename every use within each method. That includes the null-to-"0" check and the `equals("")` test in the parse expression in getMaxSom and getMaxVal. A leftover `id` there would either fail to compile or, worse, refer to some other field if one exists in scope. So I will check that no stray `id` is left in these bodies. I also keep the existing comments in getMaxSom next to the renamed lines, since they describe logic that is not changing.

Edge cases stay as they are now, and that is the point. With no rows, the string getters return "". The double getters return 0.0 through the fallback. A null column value in the max getters becomes "0" and parses to 0.0. With several rows, the last row's value is returned. Any fixes to error handling or cursor closing are separate work, not part of this rename.

For tests, a compile check covers most of the risk. A small instrumented test against a seeded database would pin the behaviour down. Each string getter should return the expected stored value and "" when the table is empty. getMaxSom and getMaxVal should return the stored number, 0.0 when there are no rows, and 0.0 when the column is null. Those results should be the same before and after the rename.